The emergency schedule list adapter no longer compiles: its row holders are built on a base holder class that now takes an item type parameter, and the adapter still uses it as a raw, untyped class. The adapter has to build again, and its binding behaviour must stay the same.

Right now `EmergencyScheduleAdapter.onBindViewHolder` casts the incoming holder to a bare `BaseViewHolder`. The nested `EmergencyScheduleViewHolder`, which takes an item view and the owning `EmergencyScheduleListActivity`, extends that same bare class. Other code is being moved onto a shared `viewholder.BaseViewHolder` that is generic; the new footer holder, for example, extends `BaseViewHolder<Object>`. Kotlin does not accept a generic superclass or cast target without type arguments, so both spots break.

The holder here binds different kinds of rows, and the bind path only looks at `EmergencyScheduleCardItem` entries. Because of that, I use `BaseViewHolder<Any?>` in both the cast and the supertype instead of narrowing to the card item type, which would need further casts. The logic stays as it is: only card items are bound, other items leave the holder unchanged, and an empty list is still skipped. The import may also need pointing at the new package. The test to add is that card rows still bind their title and that non-card rows are left as they were.